When the device's time zone is west of UTC, such as New York, picking a date range in the customer document tab or the sales, return and draft order lists shows the wrong days. Confirming this month's preset should show the first of the month through today, in local time.

The Material date pickers return each chosen day as UTC midnight in milliseconds. Turned straight into a local Date in a zone west of UTC, that moment falls on the evening before, so the range label moves back a day. Separately, truncateHour sets Calendar.HOUR, which is the 12-hour field, so 15:30 becomes 12:30 and minutes and seconds stay. I am fixing truncateHour to clear HOUR_OF_DAY, minute, second and millisecond. I am also adding fromUtcDay, which reads year, month and day in UTC and rebuilds that date at local midnight. Adjusting by a fixed offset would break at daylight-saving changes, so I am not doing that. The picker callers in the list fragments probably still need to go through fromUtcDay.

For tests, this shared helper file gets inZone, which swaps the default TimeZone and restores it in a finally block. It also gets thisMonthRangeLabel, which builds the expected "[ dd/MM/yyyy - dd/MM/yyyy ]" label from LocalDate.now(). The tests should confirm the preset under America/New_York on each list screen and compare the filter_range text against that label.